The interstitial ad code is hard to read and maintain because its helper classes and several static helper methods carry opaque numbered names. The dialog, the download-progress handler and the various listeners have numbered class names, and the static helpers that open a URL, start the video, start the auto-close timer or toggle the progress bar are numbered too. None of these names says what the thing does. Give each one a name that states its purpose, with no change in how the interstitial ad behaves, so readers and tools can find things without tracing numbers.

Today InterstitialAdImpl keeps a dialog typed InterstitialAdImpl$5, which ignores the back key. It holds a download handler of type InterstitialAdImpl$2, bound to the main looper. It creates InterstitialAdImpl$10 as the attach listener on the content view, $11 as the video volume listener, $12 for the six-element links and $13 for the icon image load. Alongside these sit static helpers: access$16100 starts a ProgressTimer that posts dismiss when the remaining time reaches zero, access$17800 starts the video if there is one, access$18000 opens a URL, access$8800 sets downloadStatus to 1, and access$10400 and access$10500 show and hide the progress bar. The comments above those helpers already describe what they do. The names do not, and every caller in the handler and the listeners repeats the numbers.

The need is readability. The numbers carry no meaning, and the dollar sign in a top-level class name is awkward when searching, naming files and reading stack traces. I want each class and helper named after its role. InterstitialAdImplDialog, InterstitialAdImplDownloadHandler, InterstitialAdImplAttachListener, InterstitialAdImplVolumeListener, InterstitialAdImplSixElementListener and InterstitialAdImplIconListener name the classes. startAutoClose, startVideo, openUrl, markDownloadFinished, showProgressBar and hideProgressBar name the helpers.

The code also suggests a bigger restructuring. These could become lambdas or inner classes, and the static helpers that take the impl could become instance methods. I am choosing a pure rename instead. The helper classes are package-private top-level classes that reach into the impl's fields, and the static helpers take the impl as an argument. Keeping both shapes means every call site changes only in its name, so the rename is easy to check and cannot shift any timing or ordering. Folding the classes back in can be a separate step once the names are clear. The only extra tidying I allow is inside the attach and volume listeners, where throwaway locals (the requested orientation, the landscape flag, a copied impl reference) can be inlined without changing what is read or called.

The order of effects is what I must not disturb. In the attach listener, the original orientation is saved and the activity is locked to landscape or portrait only when a top activity exists. After that come startAutoClose, startTracking, reportShow, the app's onAdShow, startVideo and then onExposed. In the download handler, -100 marks the download finished only while downloadStatus is not already 1. Progress strictly between 0 and 100 shows the bar, and progress of 100 or more hides it. The volume listener reports mute for true and unmute for false on every toggle. All of this stays as it is.

Beyond this file, each helper class file is renamed along with its constructor. The six-element listener's three clicks call openUrl, the handler calls the three download helpers, and the attach listener calls startAutoClose and startVideo. Anything outside these files that refers to the old names, such as keep rules or reflection, still needs a look, because a rename there would only fail when the app runs.

A test should pin down the behaviour the rename must preserve. A second -100 must leave the progress and button text alone. A value of 50 must make the bar visible and a value of 100 must hide it. On attach, reportShow must come before onAdShow and the video must start. Each six-element link must open its own URL, and a mute toggle must report the matching event.